The test helper that taps a named tab action is flaky. It finds the action row once and taps it afterwards. If the detail reloads in between and rebuilds the action rows, the tap lands on a stale view, and tests fail for no real reason. Tapping a tab action by name should work reliably even while the list is being rebuilt.

Right now tabAction looks up list_tabActions once, outside the wait. Inside App.waitFor it scans the children for a visible row whose icon_tabAction content description matches the name, and it keeps that row in a one-element array. Only after the wait finishes does it call App.click on the saved row. The detail's reload can build the action rows anew, so between finding the row and clicking it, the saved view can be detached or replaced. The click then fails or does nothing.

My plan is to do the finding and the clicking together inside the wait, and to repeat both until one works. Each attempt first calls Screen.idle() to let pending UI work settle, then looks up the ListView again, because the list itself may have been replaced. When a matching row is found it clicks it right away. If App.click throws an AssertionError, probably because the row went stale mid-rebuild, I return false and let waitFor retry rather than let the test fail. A row that is not shown is skipped, as before. The tests that use this helper, like the W11 operation-20 test, should then pass consistently.